Several places in the code compare against bare magic numbers, such as the waveform byte limits -128 and 127 in the internal monitor service. Readers must stop and work out what these numbers mean. They should read as named platform constants, and behaviour must not change.

In the capture handler, InternalMonitorService samples every 32nd byte of the waveform and skips any sample that equals -128 or 127, which are the byte extremes. It averages the remaining samples. The average is then compared against -128.0 to decide whether the first real capture has arrived and whether awaitingFirstCapture should be cleared. Both literals are exactly Byte.MIN_VALUE and Byte.MAX_VALUE, so writing them that way states the intent of clipping at the byte range with no change in meaning. I keep the strict inequality, and the byte-to-double widening gives the same threshold. A count of zero still makes the average NaN, and NaN > MIN_VALUE is false, so the surrounding comment's point holds.

The same cleanup applies in the other files. SDK checks 23 and 33 become VERSION_CODES.M and TIRAMISU. The color ints become Color.RED, WHITE, YELLOW and TRANSPARENT. setColor(1) in AppSettings is probably a mode marker rather than a color, so I leave it alone. A test could pin down that clipped samples are still excluded and that an all-clipped capture leaves awaitingFirstCapture set.